The static text sticker on EditorActivity is named adHelper, which hides that it is the text sticker being edited. When the Add button in the text dialog confirms input, its code also sets the paint colour with a raw -16777216 and a comment explaining that it means opaque black. The editor code should read plainly so these paths are easier to maintain. Behaviour must stay the same.

When the dialog's confirm button is pressed and the EditText is empty, PanelClickListener shows a "No Input" toast. Otherwise it writes the text, centre alignment, the default typeface and the colour -16777216 into EditorActivity.adHelper. It then adds that sticker to stickerView, calls resizeText, invalidates the view, dismisses the dialog and shows the container again. The name adHelper says nothing about the field, which is a StickerText. The colour literal only makes sense because of its comment. I am renaming the field to textSticker throughout and using Color.BLACK, which is the same 0xFF000000 value, so the comment can go. That needs the android.graphics.Color import.

I am renaming the field rather than adding an accessor or a local alias, because the field is public static and assigned from several places. The other places that touch it need the same rename: the field declaration and setup in EditorActivity, the recreation in EditorToolClickListener when the dialog opens, and the texture-shader path in ClickListener. Other readers probably exist and still need a search. The order of addSticker, then resizeText, then invalidate stays as it is. A test should check that confirming non-empty text adds one centred, black, default-typeface sticker, and that empty input only shows the toast.